The code generator builders have local variable names that are misspelled or misleading, and they make the code harder to read. In the builder that writes final_target.js, the list of enum constant names is called "exitsEnum", the template content is called "template_xml" even though it holds a JavaScript template, and the output file is called "javaFile" even though it is a .js file. The same kind of naming problems appear in the sibling builders. These names should be clear and accurate, and the generated output must not change at all.

Right now TargetJsBuilder finds TargetTypeEnum.class and reads its constants through FastEnumUtils.getEnumValues. It collects their names into a list called exitsEnum and then uses the loop index to build the JS lines. After that it reads the "template_target_js" content into template_xml and writes final_target.js through a File named javaFile. The behaviour is fine, but every one of those names is wrong. "exits" is a misspelling of "existing". The template is JavaScript, not XML. The file is JavaScript, not Java. Names like these invite confusion, for example someone assuming this path writes Java source the way TargetEnumBuilder does.

I plan to rename only, with no change in logic. The list becomes existingEnums, the template string becomes template_target_js to match the key it is read from, and the file becomes jsFile, including in the log call that prints its absolute path. I am keeping the snake_case template variable style rather than switching to camelCase, because the builders already use that convention (template_entity, template_xml in MenuXmlBuilder). Renaming to match the resource key fits that convention with the least churn. The index-based loop stays exactly as it is, since its comment explains why enumIntValue comes from the index and not from a count of written items.

The same cleanup is needed in the other builders: exitsEnum and template_xml in TargetEnumBuilder, creatMenuXmlName in MenuXmlBuilder, and entityName2, charArray and firstChar in EntityBuilder. The renamed parameter in MenuXmlBuilder is not part of the call signature, so callers are unaffected. No test should need to change. The useful check is that the generated final_target.js, TargetTypeEnum.java, menu XML and abstract entity files come out byte-for-byte the same, including the log messages.